In the system settings screen, moving the cursor between sound on and off flips the sound setting immediately, before the player confirms. If the player backs out, the browsed value sticks anyway. Sound should change only when the choice is confirmed, so that backing out leaves the setting as it was.

In menu state 4, each frame while not confirming assigns Game.soundOn from the result of nextEnabled on soundOptions. So every up or down press writes the global flag straight away. Pressing back (131072) calls backToMenu without restoring anything, and the player leaves with whatever they last browsed to. The comment in the case 5 entry even describes this write-while-browsing behaviour. The fix is to let selectedIndex alone track the cursor. Game.soundOn is assigned from selectedIndex == 0 only in the confirmed branch, right before Game.saveData.save(), so the save and the music start/stop decision both see the confirmed value. The entry point already seeds selectedIndex from Game.soundOn, so reopening the screen after backing out shows the real setting. I'll update that comment.

The test has to change because it asserted soundOn went false right after pressing DOWN. It should now check that DOWN followed by BACK leaves soundOn true. Then it should go through again and confirm, and check that the off setting is saved and restored. A related save-menu change also needs a look: while the delete prompt is up, up and down must not move the slot cursor.